The home-page live preview view passes bare integers to the Tencent live player: render mode, rotation and audio route values, event codes such as 2006 or 2009, bundle keys typed as raw strings, and play-type numbers like 0, 1 and 5. One branch of the play-type helper already uses the SDK's named value, so the rest reads inconsistently, and nobody can tell what 270 or 5 means without the SDK docs. I want every one of these literals replaced by the SDK's own named constant, with playback behaving exactly as it does today.

Right now the view configures its TXLivePlayer with literals. Render mode and audio route are set to 0 at setup and at each start, and rotation is set to 0 at setup and again after stopPlay. The play listener compares the event type against 2006, 2003, 2007, 2004 and 2009. On a resolution change it reads the width and height from the bundle using the strings "EVT_PARAM1" and "EVT_PARAM2", and it sets rotation to 270 when the stream is wider than it is tall. getPlayType returns 0 for rtmp URLs, 1 for http(s) URLs containing ".flv", TXLivePlayer.PLAY_TYPE_VOD_HLS for ".m3u8", and 5 for anything else.

Nothing is broken at runtime. The issue is that the numbers carry no meaning. A reader cannot see that 2006 is the end-of-play event, which triggers play(null, false) to fetch a fresh room, or that 5 is the accelerated RTMP type. The one named constant in getPlayType shows the intended style, and the rest never followed it.

My plan is to import TXLiveConstants and swap each literal for its named counterpart. The render mode becomes RENDER_MODE_FULL_FILL_SCREEN. Rotations 0 and 270 become RENDER_ROTATION_PORTRAIT and RENDER_ROTATION_LANDSCAPE. The audio route becomes AUDIO_ROUTE_SPEAKER. The events become PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_CHANGE_RESOLUTION. The bundle keys become EVT_PARAM1 and EVT_PARAM2. In getPlayType, the values come from TXLivePlayer's PLAY_TYPE_LIVE_RTMP, PLAY_TYPE_LIVE_FLV and PLAY_TYPE_LIVE_RTMP_ACC, matching the HLS branch. I could add private constants in this class instead, but that would only rename the magic numbers locally and could drift from the SDK. Using the SDK's names ties the code to the library's contract.

The risk is a mapping mistake, because a wrong constant compiles cleanly and fails silently. Before relying on each name, I need to check it against the SDK version the project bundles. Each should have exactly the value of the literal it replaces. This matters most for the 270 rotation, the fallback 5, and the event codes, where a mismatch would stop the loading spinner from hiding or stop the end-of-stream refresh from firing. The portrait/landscape rotation names also need care: the 270 rotation is applied when width > height, so the name I pick for it must carry the value 270. I also must not change any logic while touching these lines. The width/height guard, the order of setPlayerView and startPlay, the re-application of settings on every start, and the rotation reset in stopPlay all stay as they are. The change is limited to this one file; I'll search the project for other places that hard-code player literals, but they are not part of this task.

A careful diff review covers most of it, but a small unit test on getPlayType is cheap. It should assert that an rtmp URL, an http URL containing ".flv", an https URL containing ".m3u8", and an unrecognised scheme map to RTMP, FLV, VOD HLS and RTMP ACC respectively. That pins the fallback, which is the easiest value to get wrong.

For the listener, a test through a fake Bundle and a mocked player would confirm a few things. PLAY_EVT_CHANGE_RESOLUTION with a wide frame sets landscape rotation and full-fill mode. A zero or missing size is ignored. PLAY_EVT_PLAY_END resets to portrait and calls play(null, false). Loading and begin events toggle the spinner as before. If mocking the SDK is awkward, I'll at least exercise one preview manually with a landscape stream and let it reach end of play.